Each debugging option in the ini settings is read under a different field name depending on which class reads it. In this class, the unset-variable report and the filter that skips names already in the history lists each read their own oddly named field. Other classes read the same options under still other names. So turning one option on or off does not reliably reach every place that should honour it. Each option should be read under a single, consistent name everywhere, so that one setting controls every check tied to it.

In IfRule, recordVariableUse calls reportUnsetVariable only when iniSettings.reportUnsetVariables is true. The reporting code below it decides, for each kind of term, whether a description or back name is added to one of the name lists on BridgeGameMain. It covers suit-symbol NamedTerms, CardPreference, SuitBid3 with a SuitTerm component, VariantMatcher, level-variable names and the rest. Each of those branches guards the addition with the same pattern: iniSettings.skipListedEntries == false, or the matching history collection does not contain a NamedValue2 of the name. When the option is off, the name is always eligible. When it is on, names already present in that history list are left out.

The trouble is naming, not logic. The same two options are read elsewhere under other names. SetAction reads checkUnsetVariables for the unset-counter logging and checkAssessments for the assessment-history filter. SetOperation reads collectCounterNames for collecting counter names. Here they appear as reportUnsetVariables and skipListedEntries. These are meant to be one "show untested variables" switch and one "hide unset variables" switch. As things stand, they are probably either separate fields that the ini loader does not all fill, or names that do not line up with what the settings object actually holds. In either case, a user toggling one option cannot count on every check following it.

I am settling on one name per option and pointing every reader at it. In this file, recordVariableUse reads showUntestedVars, and every skip-if-listed guard reads hideUnsetVars. I considered keeping the old fields as aliases that copy from the canonical ones. That would keep the scatter alive and leave room for them to drift apart again, so a plain rename of the reads is cleaner. The same treatment goes across the other files. The bounds-selection reads (mode, handSource, viewMode, playSource, dealDisplay) become boundsMode. The hand-visibility reads become otherCardsVisibility. The info-window flag becomes showInfoWindow. The holdings-frame geometry reads become holdingsWidth, holdingsHeight, holdingsX and holdingsY. The settings class itself and whatever parses the ini file also need a look, to confirm that these canonical fields exist there and are the ones being filled.

Behaviour in this class should otherwise stay the same. The branch order, the contains checks that stop duplicates, and the pairing of each term kind with its history collection are unchanged. Some branches test trickEntries where a neighbouring branch tests playHistoryEntries or biddingHistoryEntries. I am not touching those pairings here; they are a separate question that this rename should not quietly change. The comparisons against "undecided" also stay as they are.

The renamed fields must be declared on the settings object, or nothing compiles. Every other reader of the old names needs updating too, because any stale reference will fail to build. That compile failure is useful: it surfaces any reader I miss. I should also search for places that write these fields, such as menu toggles or the ini loader, so that writers and readers agree.

A test should pin down a few things. With showUntestedVars off, recordVariableUse never reaches reportUnsetVariable. With it on, the unset report runs. With hideUnsetVars off, a suit-symbol name that already appears in biddingHistoryEntries still gets added to biddingCallNames. With it on, that name is skipped. A name absent from the history is added in both cases, and only once. A similar check on a level-variable name against dealerEntries and seatNames covers a second branch. Toggling one option should change behaviour in both IfRule and SetAction together.